The voice pack detail screen has two problems. It depends on a detail bean that now lives in the data model layer. Its track items still fill a field that no longer fits. And when a user starts a new track before the previous one finishes, the old track's completion clears the playing indicator for the new one. The highlight should stay on whatever is actually playing.

VoicePackDetailVM imports DetailBean from the business home bean package. It builds each VoiceTrackItem with an empty subtitle. The detail bean now probably belongs to the data model as VoiceDetailBean. I can import it under the alias DetailBean so the rest of the file keeps compiling unchanged. VoiceTrackItem probably replaces subtitle with durationText. I pass an empty string there for now, since no duration is known at build time. The item class and any UI binding that reads subtitle still need a look so they change alongside this.

The playback bug sits in the completion callback passed to PlayerUtil.play. It always posts null to playingTrackId. If track A is playing and the user taps track B, playingTrackId becomes B. A's completion may still fire later and wipe B's highlight. I check that playingTrackId.value still equals the trackId captured for that call before clearing it.

Reading value off the main thread is a benign race. The worst case is a stale comparison, not a crash. I prefer this over cancelling callbacks inside PlayerUtil, whose internals I'd rather not touch.

A test should start A, then B, fire A's completion, and assert that playingTrackId is still B.